The two search-screen tests about a newer query cancelling the search button's search, and about an unreachable search service being reported and retried, each start with the same long preamble. It points the search host at a stub, sets a test API key, opens the search screen, types 外 and waits for 外滩. Each also ends with the same cleanup. The copies make it hard to see what each test is actually about, and they invite drift. I want that shared start and cleanup written once, so each test reads as only its own steps. The coverage must stay the same.

Both tests in SiteSearchScreenTest repeat the same setup. They set SEARCH_HOST_PROPERTY to the stub's baseUrl and set BuildConfig.AMAP_SEARCH_API_KEY to "test-key". Inside a try, they set up the activity, navigate to "site_search", settle, type "外", and wait until 外滩 is on screen. The finally block blanks the key, clears the property and stops the stub. Only what comes after that first answered search differs between the two. In one, the stub delays 外 and the test clicks 搜索 before typing 外白. In the other, the stub stops, an error is expected, and then a fresh stub answers the retry.

I plan to pull the shared part into one private helper. It takes the PlaceSearchStub and a block that receives the MainActivity, and it owns the try/finally. The block runs after 外滩 has appeared, so each test body starts exactly where its own story starts. MainActivity needs an import for the block's parameter type. I prefer a helper taking a lambda over moving this into @Before/@After. The stub's places, and the point where the first search is answered, belong to each test. Other tests in the class don't want a search host or key set at all. The helper also keeps the ordering guarantee: the key and property are set before controller.setup(), and they are always reset even when an assertion fails.

The retry test needs more thought. Today it uses a var and reassigns places to the second stub, so the finally stops only whichever stub is current. That works, but it hides which server is live. With the helper, the helper owns the first stub and its cleanup. The second stub, again, gets its own inner try/finally that stops it. Inside that try, I point SEARCH_HOST_PROPERTY at again's baseUrl before clicking 搜索. The helper's finally still clears the property afterwards. That means places is stopped twice in this test: once on purpose inside the steps to make the service unreachable, and once by the helper's finally. I need to check that PlaceSearchStub.stop tolerates a second call. If it doesn't, the cleanup would throw and hide the real test outcome.

The cancellation test maps over directly. It still sets the 2000L delay for "外", clicks 搜索, types 外白, sleeps 2500 ms, settles, and asserts the screen reads 外白, 搜索, 外白渡桥, 虹口区. None of its assertions or timings change.

The same pattern of repeated steps shows up in MinorProtectionActivityTest. There, the repeated "press confirm, expect MainActivity, expect profileCompleted" sequence becomes one helper that both tests call. So this is part of a general tidy-up of repeated test sequences, and I'll keep the helper's doc comment in the same style: a short sentence saying what state it leaves the screen in.

No new test is needed, because this is a restructuring of tests. What matters is that both tests still pin down the same behaviour. For cancellation, an older, slower answer for 外 must not overwrite the result for 外白. For an unreachable service, the failure message starting with "搜索失败：OkHttp 异常: " must appear, the stale 外滩 result must be gone, and a click on 搜索 against a live stub must bring back 外白渡桥. I'll run both tests, and the rest of the class, to confirm that a stub or property left over from one test doesn't leak into the next.